The walk age screen (WalkAgeFragment) shows the recipe list layout instead of its own age input screen, because it inflates the shared recipes binding. It should show fragment_walk_age and give the fragment access to the age input field and the next and skip buttons. Then users can enter their age or skip the step.

Right now WalkAgeFragment calls ActivityShowRecipesBinding.inflate, so it gets activity_show_recipes: a back view, a name, and a recycler view. None of that belongs to the age step. The binding class already serves more than one layout. Through bind it also wraps fragment_recipe, and each field is looked up with findViewById and stays null when the bound layout lacks that view. The simplest fix follows that same pattern. I add fields for the views fragment_walk_age has: an EditText looked up by R.id.ageInp, and Buttons for R.id.next and R.id.skip. I expose them as inputField, nextButton and skipButton, and I update the class comment to list the third layout. I'm not writing a separate binding class, because the file already works as a shared holder, and splitting it out is not this task.

In the fragment, I switch to inflating R.layout.fragment_walk_age with a null parent and attachToRoot false, then pass the result to bind. Having no container matches the existing comment that layout params are not resolved against one. For the other layouts, the new fields are simply null, and the old fields are null for the age layout. So the fragment code that uses the binding probably needs a look, to be sure it only touches views that exist. A test should bind fragment_walk_age and check that inputField, nextButton and skipButton are non-null with the expected types, while recyclerView stays null.